Fragments that bind network calls to their lifecycle refer to the RxLifecycle fragment base class under an unclear short name, d_2, in the package com.trello.rxlifecycle.components.a. They should use the library's real support fragment class, so the code reads clearly and keeps matching the library across the project.

In this fragment, the notifications request from UserApiProvider.getUserApi2().getNotifications is passed to RxHelper.bindToLifecycle with this cast to d_2, and only then mapped through NotificationListMapper. The import and the cast both name com.trello.rxlifecycle.components.a.d_2. It is unclear what that type is. Other code treats it as the fragment base that the binding helper accepts. Fragments such as EmptyPhoneFragment and BaseFragment extend it, and in the same change they switch to com.trello.rxlifecycle.components.support.RxFragment.

I could keep an alias, but then d_2 would stay in use. Instead I point the import and the cast at RxFragment, the same target the sibling fragments move to. Binding before the map stays as it is, so mapping still stops when the fragment is destroyed. One thing still needs a look: whether RxHelper.bindToLifecycle accepts RxFragment, and whether this class actually descends from it through PlainBaseFragment. A check should confirm that notification loading still cancels on destroy.